When Android recreates FamilyNewDeviceFragment, for example after process death or a configuration change, it loses its type and room ID. Those values are only stored as fields by the factory method. The fragment should keep its type and roomId across recreation so that it shows the right device list again.

Today the static factory makes a new FamilyNewDeviceFragment and assigns type and roomId directly to instance fields. When the system restores a fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. Any field set by the factory falls back to its default, so the recreated fragment probably queries the wrong room or type. The fix the framework intends is to also put both values into a Bundle via setArguments, and then read them back in onCreate before super.onCreate runs. Reading them that early means later lifecycle code sees the restored values. I keep the direct field assignments because they are harmless and cover any code that reads the fields before onCreate.

I guard against a null Bundle, because a fragment built some other way still falls back to its fields. FamilyDeviceFragment needs the same treatment, including its gateway factory. There, gateWayVo goes in as a Serializable. That factory never sets roomId, so getLong returns 0, and I should check whether that matches the field's default. A test should recreate the fragment from saved state and assert that type and roomId survive.